Opening the colorful light's music tab while the phone is off Wi-Fi, for example on mobile data, currently sends the user straight to the no-permission tip screen even though they have not tapped Start. Opening the tab should only look for the light on the LAN. Music, and any prompts that go with starting it, should follow only when the user taps Start. Leaving the tab or screen should also release every service binding cleanly, including ones still connecting.

When the presenter starts, it binds the mDNS service, sets the capture state and calls searchDevice(false). As the comment says, with once=false the search always ends in startMusic. So simply opening the tab runs the whole start path. Off Wi-Fi, that path is probably what brings up NoPermissionTipActivity. I want opening the tab to only refresh deviceSearched, so I'll call searchDevice(true). Starting music then goes through requestPermission when the user taps Start. I need to check that the Start handler really reaches requestPermission and reads deviceSearched correctly. I'll update the comment to match.

The teardown code has a related gap. Both unbindMusicService and the release method unbind only when musicService != null && musicBound. musicService is set only in onServiceConnected. A bind that is still pending is therefore never unbound, and its connection can arrive after the presenter is gone. The same holds for mdnsService. I'll key the unbind on the bound flag alone. The removeCallback and stopIfIdle calls stay behind a null check on musicService. The release method also needs to clear the deviceSearcher callback, so that a search still running cannot call back into a released presenter. That matters more now that a search starts every time the tab opens. The difference the release comment describes stays as it is: release still skips stopIfIdle and musicStatusMap.

For tests, the existing Wi-Fi test still expects the rhythm service to start for dev-colorlight. A new test sets the active network to mobile, opens tab 3 and asserts that the current screen is not NoPermissionTipActivity.